Several AppConfig fields and accessors have names that do not match what they hold, which makes the player code hard to follow. The value saved as "PNum" is the P2P client's local port, kept in 5001..5010. The code calls it `sequence`, so the stop call in the player activity appears to send a "sequence" plus 20000. The screen size and the preview tile size likewise sit behind names like maxChannels, pageSize, selectedCategory and selectedChannel. These values should carry names that say what they are. Stored preferences and runtime behaviour must not change.

In the player activity's setup, `AppConfig.sequence` is loaded from the "PNum" preference, default 0. Anything below 5001 or above 5010 is forced to 5001. On destroy, `getSequence()` is written back under "PNum" next to the "Cc" session counter. When playback stops, `scClient.stop(getSequence() + 20000)` is called. The number handed out by `nextSequence()` is then used as the `localPort` argument of `client.start(host, port, localPort, key)` in the stream helper, and tests expect 5003 to yield URLs on port 5004. So this field really is the local port. The name `sequence` hides that, and it makes the +20000 offset look arbitrary. Other config names mislead in the same way: the screen width and height are held in `maxChannels` and `pageSize`, the preview size sits behind selected-category/channel accessors, and the grid dimensions are called `retryTimes` and `threadCount`.

I'll rename in place rather than add new fields beside the old ones. Keeping both names would leave two sources of truth for the same port. The preference keys "PNum", "Addr" and "Cc" stay exactly as they are, so values already stored on devices keep loading. Only the Java identifiers change. I also update the comments around the range check, the destroy hook and the stop call so they talk about the local port, and I keep the 5001..5010 bounds and the +20000 offset unchanged.

The rename has to cover every user: the field declaration and its getter and next-value method in AppConfig, the stream helper, the stream URL test that assigns the field directly, and the other renamed config values in the preview, animation, channel manager and app startup code. A compile across the project should catch anything I miss. The existing tests should pin down that setting the port to 5003 still produces port 5004 and then 5005 in the resolved URLs. A check that an out-of-range stored "PNum" comes back as 5001 would also help.